Kotlin callers in the buyer checkout screens still go through Java-style static helper objects such as Strings for blank-string checks. The goal is for them to call the top-level Kotlin helpers in com.squareup.util directly, with behavior left exactly as it is. That makes the code read like idiomatic Kotlin and drops the dependency on the static wrappers.

In InvoicePaidScreenDataFactory, the branch that picks the remaining-balance text calls Strings.isBlank(remainingBalanceText). If the text is not blank, it returns it. Otherwise it falls back to tipSequence(tip). The other files in this migration make the same kind of switch: DisplayNameProvider and SignCoordinator move from Strings, Views and RxViews to the top-level isBlank function and to extensions such as hideSoftKeyboard and unsubscribeOnDetach. Here the only helper in use is Strings.isBlank. I drop that import, import com.squareup.util.isBlank, and call it unqualified at the same spot.

The conditions stay the same, so which branch runs should not change. That holds as long as the top-level isBlank treats null, empty and whitespace-only input the same way Strings.isBlank does. That is worth a quick look, since remainingBalanceText may be nullable. A test should pin down the existing selection: blank remaining-balance text falls through to tipSequence(tip), and non-blank text is returned as is.